AudioService is told about a new playlist as soon as the loader reads it. The manager has not yet made it the shared playlist or sent PLAYLIST_LOADED. So the audio service can act on a playlist the rest of the app does not yet see as current. The notification should come after the playlist is stored as sharedPlaylist, and the same order should hold across the sibling playlist managers.

Right now the load path calls AudioService.onPlaylistLoaded straight after playlistLoader.getPlaylist and setStatus(FRESH). That is deeper than the code that publishes the result. The caller only later assigns sharedPlaylist and builds the PLAYLIST_LOADED broadcast. The existing comment even admits that AudioService is notified first. The audio service can therefore react while getSharedPlaylist still returns the old playlist, which is probably the cause of the mismatch. I move the call into the broadcast block, right after sharedPlaylist = playlist and before the extras are put on the intent. Then the service, like any receiver, sees the new playlist as current.

I drop the stale comment from the loader. The sibling managers, 177877 through 177881, share this ordering, so I change them the same way. One edge case needs care. With the call in the broadcast block, the service is probably notified only when the broadcast path runs, so any other callers of the loader need a look. A test should check that when onPlaylistLoaded fires, getSharedPlaylist already returns that playlist.